Coroutine bodies in the account and profile screens rethrow a failed resume through project-local helpers with unclear names, such as CoroutineHelpers.throwOnFailure and b8.e_2.T, which hide intent. They should use the standard Kotlin result check instead, so readers recognise it and one consistent call is used everywhere.

In ClearLoadingCoroutine, invokeSuspend calls CoroutineHelpers.throwOnFailure(obj) before setting loadingState to false. The comment says this rethrows when resumed with a failure, so the state is left untouched after an error. Many sibling coroutines do the same check through b8.e_2.T, and one uses CoroutineUtils.throwOnFailure. These names are unclear or local, and nothing guarantees they behave identically. kotlin.ResultKt.throwOnFailure is the standard call with exactly this meaning, so I'm using it directly rather than keeping or renaming a wrapper.

The ordering stays the same: the check still runs before any state write, so a failure still leaves loadingState as it was. Once the call is gone, the CoroutineHelpers import has no use here, so it goes too. Any other users of CoroutineHelpers probably still need a look before that class can be dropped. A test should resume the coroutine with a failure, expect the exception and an unchanged loadingState, then resume with success and expect false.